The branch-list subrequest does not follow the same subrequest contract as the other requests. It uses its own getter methods, so it no longer fits the shared base class. It should fit the same way the cart and auth requests do, while still sending the same request name, the same empty options and the same response type.

Today GetBranchListSubrequest keeps a private, always-empty options map and a private typeToken. The typeToken is built from an anonymous TypeToken subclass so that List<BranchApiEntity> survives in its generic signature. The class exposes these through getRequestName, getOptions (typed as Any) and getResponseType. The other request classes now override requestName, options and responseType as properties, so the base TypedCommonSubrequest probably declares those as abstract properties. The old method overrides then have nothing to override. A Kotlin property named options would also clash with a function getOptions at the JVM level.

I will make options itself the override, typed as Map<String, Any> and still empty rather than null. requestName and responseType become getter properties that return the existing name and typeToken. I keep the private typeToken instead of assigning inline, because that keeps the change small and keeps the anonymous subclass trick. The class now exposes BranchApiEntity through a public property. That type is probably being made non-internal alongside this, and I still need to check that nothing else depends on it staying internal. A test should pin down that requestName equals name, that options is an empty map, and that responseType.type is List<BranchApiEntity>.